Many files resolve `CollectionUtils` and `AppContextHolder` from different, inconsistent packages. This file uses `appinfo.AppContextHolder` and the runtime base-utils `CollectionUtils`. Every file should point at one shared source for each helper so the codebase stays consistent and builds against a single dependency.

This file imports `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils` and `AppContextHolder` from `appinfo`, next to `appinfo.PageLoadCallback`. Other files pull the same two names from several other places, such as `app`, `appbase`, `o4` and the runtime context package, and some use `org.velreren.basecard.common.utils.CollectionUtils`. That scatter is the problem. I'm moving this file to `com.iqiyi.video.qyplayersdk.util.CollectionUtils` and `com.iqiyi.passportsdk.model.AppContextHolder`, the targets the other files are moving to.

Changing only the imports is the smallest change, and the call sites stay as they are. That only works if the new classes expose the same static methods and return types this file uses. I still need to check that, especially for the `AppContextHolder` context accessor. `PageLoadCallback` stays under `appinfo`, so that package is still needed. A compile of this module, plus a quick run of any list-emptiness checks, should confirm that behaviour hasn't changed.